Middleware212Util's file-writing helpers do not reliably produce output. Each helper opens a FileWriter, appends its value plus a numeric suffix, and never closes the writer, so the text can stay buffered and the target file can end up empty. On API 28 and later, every writeProcessCmdline variant only fetches the process name and discards it, so nothing is recorded on those releases. Every helper should leave its value on disk. The process-name helpers should write their pid file on all supported releases, not only older ones.

Every method in Middleware212Util follows the same shape. It builds a value such as a density, an uptime, a datetime or a process name. It checks that a target file exists, opens a new FileWriter on it, and appends the value followed by a fixed suffix like "3803" or "9749". Any IOException is printed. None of these blocks calls close or flush on the writer. FileWriter buffers its output, so whatever was appended may never reach the file.

The process-name helpers have a second gap. writeProcessCmdline, writeProcessCmdlineAlt, writeProcessCmdlineRecord, writeProcessCmdlineBackup and writeProcessCmdlineLegacy all branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the newer side they call Application.getProcessName() and drop the result. Only the older branch reads the process name by pid and writes it to the pid file. The comment in writeProcessCmdline says outright that nothing is written from API 28 on. So on current devices these helpers do nothing observable.

For the flushing problem, I will close each writer straight after the append inside the existing try. That is the smallest edit that keeps every block's structure and its catch unchanged, and close flushes the buffer. For API 28 and later, I will keep the string that Application.getProcessName() returns. That branch then mirrors the older one: the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, and the same processName plus suffix, for example pid_4652.txt with "4652" and pid_4254.txt with "4254". Using the same path and suffix means a reader of the file sees the same format whichever branch ran. The comment in writeProcessCmdline describing the old no-write behaviour goes away, since it would become false.

Some edge cases stay as they are. The exists guard still means no file is created when none is present, so callers must set up the file first. new FileWriter(file) still truncates rather than appends, so each call replaces the previous contents. If getProcessName ever returned null, concatenation would probably produce the text "null" followed by the suffix. I am not adding handling for that here. The pid file names and suffixes must match between the two branches of each method, so I will check each pairing carefully, because they are easy to mistype.

The same two faults, unclosed writers and a discarded process name on API 28 and later, appear in sibling helper classes such as Bin146Comp, Debugging231Manage and Repository266Model. They should get the matching fix so behaviour is consistent across the project. Repository266Model appears to use try-with-resources, and its two API 28 branches follow that form. Some of those siblings also format the year with "YYYY", the week-based year; that is a separate fix in their own files. Any other unclosed FileWriter elsewhere in the project probably needs the same look.

A test should pin down three things. First, for each plain helper with its target file present, the file holds exactly the value followed by the method's suffix once the call returns, without relying on garbage collection or process exit. Second, for each writeProcessCmdline variant on API 28 or later, with its pid file present, the file holds the current process name followed by that method's suffix. Third, with the pid file absent, no file is created. Running the process-name cases on both sides of the P boundary should confirm that both branches produce the same contents.